In the PortaFoglio screen, tapping the QR/barcode scan option crashes the app when no app on the device can handle the "com.google.zxing.client.android.SCAN" intent. The user should instead see the same "Attenzione" notice the screen already shows elsewhere when the feature isn't available.

The scan branch builds an Intent for "com.google.zxing.client.android.SCAN", puts the "SCAN_MODE" extra, and calls startActivityForResult(intent, 0) directly. If no activity on the device resolves that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The enclosing condition decides whether we reach this branch at all, and its else path already tells the user "Non puoi usare questa funzione su questo dispositivo." with the title "Attenzione". Reaching the branch evidently does not guarantee a scanner app is installed.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException. In the catch I'll show the project's Alert class with the same title and message plus an "OK" button. I could instead resolve the intent against the PackageManager before launching, but that adds another check next to the existing condition. Catching the exception handles exactly the failing case, including the scanner being uninstalled between checks. I only need to import ActivityNotFoundException.

A test should launch the scan action with no zxing handler installed and confirm an alert appears and the activity does not crash. With a handler installed, the scanner should still start with request code 0.